The add-part screen for creating a produce item exposes its two text views as generic "label1" and "label2". Code using the binding cannot tell which one is the back action and which is the save action. The screen needs clearly named back and save controls so click handlers can be wired reliably.

Right now the binding class for the add-part layout holds an included CommonHeaderBinding, the part-name EditText, and two TextViews called label1 and label2. Binding field names follow the ids in the layout XML, so these names probably come from placeholder ids there. Any activity code that attaches a back or save listener has to guess which label is which. That is error-prone, and the names say nothing about what the views do.

I'll rename the ids in the layout to tvBack and tvMainInfoSave, and the binding's fields and constructor parameters will follow. I rename rather than add new views because these two TextViews already exist and only need their meaning made explicit. Anything that still refers to label1 or label2 needs to move to the new names. That probably includes the generated Impl class, the activity, and any findViewById lookups. A check should confirm that tapping tvBack closes the screen and tapping tvMainInfoSave submits the part name from etPartName.